The query lambdas in EventTypeQueries (the list selector, the deletor and the live list selector) cast the receiver to EventTypeQueries_Impl. That type is no longer part of the DAO setup, so the cast no longer works. These queries should run against the concrete EventType DAO so that event types can be listed, deleted and observed again.

Right now listSelector, deletor and liveListSelector each cast this@EventTypeQueries to EventTypeQueries_Impl so they can reach impl.__db, which they hand to CoroutinesRoom.execute or to the invalidation tracker. The database wiring is moving to the app.sync2 DAO types. The database class now imports EventTypeDao and EventTypeQueries from app.sync2 and no longer imports the generated _Impl classes. EventTypeLoader already takes an EventTypeDao owner. So the cast target should probably be EventTypeDao. I keep the rest of each lambda the same: the SQL text, the RoomSQLiteQuery acquire and the "EventType" table passed to createLiveData. The only change is the type that supplies __db.

I still need to confirm that EventTypeDao is the concrete subclass of EventTypeQueries at runtime. If it is not, all three casts fail with ClassCastException. I also need to confirm it exposes a __db member these lambdas can see, because the loader uses owner.database. A test should invoke listSelector, deletor and liveListSelector on the real DAO instance. It should check that each one reaches the database without a cast failure, and that rows inserted into EventType come back from listSelector.